Every Robolectric test class that drives the web page carries its own `page` field and an `@After` method calling `page.backend.stop()`. Each test then assigns `page = Page.open()`. This is duplicated across ServerCallTest, DialogsTest, QueriesTest, LanguageTest, WakeUpTest, UpdateResetTest and probably more. A new test class can forget the teardown. The tests that need a modified info.xml also repeat the same archive-rewriting lambda. The test page should own its own lifecycle, so each class declares it once and gets cleanup for free. A test should also be able to add an info.xml element in one short, readable step.

Today each test class holds a mutable `private Page page`, and each test fills it through the static `Page.open()`. The `@After stopBackend` then calls `page.backend.stop()`. That teardown is copied verbatim into every class. It also assumes every test opened a page: if a test never assigned `page`, or `open()` threw first, the `@After` would hit a null field. WakeUpTest and LanguageTest additionally pass a lambda to `Page.open` that replaces `</info>` in `backend.infoXml()`, writes it back with `putArchiveFile`, and calls `rebuildArchive()`. That is two lines of plumbing to say "add this tag".

I want `Page` to become a JUnit rule, so each class declares `@Rule public final Page page = new Page();`. The rule's `after` step stops the backend, and `open()` becomes an instance method. I prefer this to a shared base class with an `@After`, because a rule composes with `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain. I also prefer it to keeping the static factory and just nulling-checking in each `@After`, which would leave the duplication in place. For info.xml, an instance method `page.info(fragment)` is called before `open()` and records extra elements to splice in before `</info>`. `open()` then applies them and rebuilds the archive, so the ordering is explicit in the test.

Edge cases come from the rule's lifecycle. The rule must tolerate a test that never calls `open()`, so stopping has to be a no-op when no backend was started. `info()` called after `open()` probably should fail loudly rather than silently do nothing. `page.backend`, `page.app`, `page.web` and `page.controller` are read as fields after `open()`, so they stay public fields populated by `open()`. Since `page` is now final, any later code that reassigned it needs a look.

Every test class using `Page` has to switch its imports from `After` to `Rule` and replace `page = Page.open()` with `page.open()`. Classes that used the info.xml lambda drop their `StandardCharsets` import where nothing else needs it. The existing tests are themselves the check: WakeUpTest must still see no request after one minute away with `wakeuprefresh` 5, and LanguageTest must still land on `index_de.html`. Tests that never open a page should pass teardown without errors.